The mips64 metadata for cvtd_fmt no longer builds. It still points at the model's argument-mode and metadata classes under their old `api` package, but those classes have moved. The whole mips64 metadata package has to compile against the new locations, alongside metadata being added for the HI/LO move and trap instructions. Nothing about cvtd_fmt should change: it must still declare op_fmt, fd and fs in that order, with the same access modes, and keep its nested instruction form. Test generation relies on those access modes to know which register is read and which is written.

Right now cvtd_fmt imports ArgumentMode from ru.galrivex.microtesk.model.api. Both the outer class and its nested instruction_cvtd_fmt extend ru.galrivex.microtesk.model.api.metadata.MetaOperation, and each argument is built with the fully qualified ru.galrivex.microtesk.model.api.metadata.MetaArgument. The types now live in ru.galrivex.microtesk.model and ru.galrivex.microtesk.model.metadata. The `api` segment is gone, so every one of those references fails to resolve.

The fix is to drop `api` from each qualified name and from the import. The newly written metadata classes, such as mthi and teq, import MetaArgument and MetaOperation and use the short names. I could rewrite cvtd_fmt in that style too. I'm leaving it alone, though, because a pure package-path edit keeps the class easy to compare against its neighbours and avoids reshaping a file whose content isn't changing. A later tidy-up can switch it to imports.

I need to reach every occurrence, not just the obvious ones. These are the extends clause on the outer class, the extends clause on the nested instruction_cvtd_fmt, and the six MetaArgument constructions, three in each class. Argument names, order, types (FMT_FORMAT and FR) and modes must stay exactly as they are. That means op_fmt is NA, fd is OUT and fs is IN. The constructor flags and the trailing 0 also stay the same, as does the call that attaches instruction_cvtd_fmt.get() to the outer operation. The comments describing the directions are still accurate and stay.

Other metadata classes in this package probably still reference model.api as well. I should search the package for that prefix rather than assume cvtd_fmt is the only one. Anything else that imports ArgumentMode or the Meta* classes through the old path needs the same treatment.

A test should check that cvtd_fmt.get() returns one shared instance. It should also confirm that the operation exposes op_fmt, fd and fs in that order with NA, OUT and IN. The nested instruction form should show the same three arguments and modes. That last check catches any slip where one copy was updated and the other wasn't.